The spending category selector's view model, like several other screens, writes to its observable holders through method names that are unclear, single letters such as `o` and `l`, instead of the standard LiveData calls. Nobody reading it can tell which writes happen immediately on the main thread and which are queued from background work. That makes threading mistakes easy to miss and the code hard to maintain. The selector should use the ordinary, recognisable LiveData API. It should keep its current behaviour: the same holders get the same values, and everything still reaches the single combined result stream.

Today `SpendingSelectorVM` uses two kinds of unclear call. In `init`, `resultLive` registers eight sources through `addSource`: `rootLive`, `subcategoriesLive`, `categoriesLive`, `selectedLive`, `filteredLive`, `countLive`, `totalLive` and `summaryLive`. Each callback passes its value on with `resultLive.o(data)`. The loaders, such as `loadRootCategories`, `loadSubcategories`, `loadSelected` and `loadCategories`, run inside `scope.launch(dispatcher)`, call the use case and hand the result to their holder with `.l(...)`. The pair loader does the same with `pairLive`, and the toggle path does it with `toggleLive`.

The trouble is the names themselves. They hide the one thing a reader needs to know, which is whether a write is synchronous or deferred. From how the two are used, `o` behaves like `setValue`: it appears only in mediator callbacks, which LiveData delivers on the main thread. `l` behaves like `postValue`: it is always called from a coroutine on `dispatcher`, which is probably a background dispatcher. The other view models being updated alongside this one follow the same pattern. `YoutubeVM` sets an initial value in `init` with the first form and posts fetch results with the second, and its holder type becomes `MutableLiveData`. So I map `o` to `setValue` and `l` to `postValue` throughout. I do not pick one call for everything. Using `setValue` from the loaders would throw off the main thread. Using `postValue` inside the mediator callbacks would add an extra hop and could merge values that now arrive one by one. Keeping the split as it is preserves the current timing.

The holder declarations in this file probably use the same unclear type name that the other files replace with `MutableLiveData`. The `resultLive` holder, since it calls `addSource`, is probably a `MediatorLiveData`. I need to check the declarations and imports at the top of the file so the renamed calls resolve against the real library types. Any other calls on these holders outside the parts I touch, such as observers in the fragment, probably need the same renaming, and I should search the screen's UI code for them. Nothing about which holder receives which use-case result should change. `countLive` still gets `loadLocalCategories`, `totalLive` still gets `loadRemoteCategories`, `filteredLive` still gets `loadPopularCategories`, and so on.

One edge case is worth keeping in mind. Because `postValue` keeps only the latest pending value, two quick loads into the same holder before the main thread runs can deliver only the second. That is true today too, as long as `l` really is `postValue`. The eight sources all feed one `resultLive`, so observers still tell the kinds apart by the value they receive. I am not changing that design here. I also leave alone the logic around `hasSubcategories`.

A test should run with an instant task executor and a test dispatcher. It should call each loader against a fake use case and check that the matching holder receives exactly that result. It should also check that `resultLive`, while observed, re-emits each source's value. Another case should confirm that the toggle path emits the item with `hasSubcategories` set from `hasItemsForCategory`.